When the forecast fetch in ZoomToLocationTask fails, the exception is silently swallowed and the user just gets an empty result. Nobody can tell afterwards why it failed. Failures should be recorded in the log with their cause so problems can be diagnosed.

In doInBackground, the fetch through Util.fetch and Util.convertStreamToString sits in a try with separate catches for MalformedURLException, UnsupportedEncodingException, IOException and Throwable. Every catch body is empty. On failure, result stays null, the task returns an empty list, and nothing is left behind to explain it. The code comment even calls this swallowing. Other places in the app probably do the same; FollowMeService's onStartCommand has an empty Throwable catch too. I'll treat those the same way and leave them a look.

I'll keep the existing control flow: null result, empty list, stream closed in finally. I'll only add a Log.e call with the throwable in each catch, in the same style as the existing Log.i for the API call, and reword the comment. I won't collapse the catches into one, since that would change structure for no gain. Rethrowing or showing an error to the user would change behaviour, and that is out of scope. A test should check that a failing fetch still yields an empty list and writes an error entry that includes the exception.